Entity classes set their "active" default to a bare literal 1, sometimes written as (short) 1, instead of using the project's shared yes/no constant. SituacaoCotacaoVendas and the other VOs should take the active default from that shared definition. Then the meaning of "active" lives in one place and the models stay consistent.

In SituacaoCotacaoVendas the ativo field starts at the literal 1, and the comment says new records are active by default. Many sibling VOs do the same: RamoAtividade, RotaClientes, TipoContaValor and UsuarioEmpresa among them. Some write it as 1, others as (short) 1 or ((short) 1). These literals hide that 1 means "yes" in the SIM/NAO convention. I will switch each ativo default to EnumConstantsMentorSimNao.SIM.getValue() and import that enum in every touched class.

There is one compile-time catch. A bare 1 narrows into a Short only because it is a constant expression, and a method call is not one. So getValue() must already return short or Short, which I should confirm. The runtime value should stay 1, so existing rows and queries are unaffected. I am leaving utilizarCotVenda and utilizarPreCotVenda at 0, and RegrasCrudAvancadas' aplicavelDelecao at 1, to keep the scope to ativo. A test should check that a freshly constructed SituacaoCotacaoVendas, and a few of the other VOs, report ativo equal to SIM's value, which is 1.